The service factory that builds the admin API clients and the notification repository still uses an older set of type names. It asks the scope for a certificate service where the API clients need the shared HTTP client. It implements a different function interface from its sibling factories. It also uses its own class-reference helper, parameter type and notification store types. Because of this, it no longer matches what the scope registers or what the sibling factories use. I want this factory to use the same vocabulary as its siblings, so that every branch resolves and builds the objects the rest of the app expects.

Today `ServiceFactory2.invoke` casts its two arguments to `DependencyScope` and `DependencyParameters` and switches on `type`. Cases 1, 13, 25, 26 and 27 resolve a `CertificateService` through `StringHashHelpers.resolve` and pair it with an `ApiClient` taken from `scope.get(TypeReferences.of(...))`. Case 6 gets the `DependencyPair`, `AnalyticsTracker` and `Json`, plus an optional `Database` through `getOrNull`. With a database, it builds a `NotificationStore` from `StoreFactory.fromFunctions` and four references to one `AdminNotificationDao`. Without one, it falls back to `DefaultNotificationStore(3)`.

The sibling factories have moved on. `ConstructorFactory`, `FactoryDispatcher2` and `ServiceFactory3` all implement `wo2` and look types up through `ClassRef.of`. Each resolves the ktor `HttpClient` for its HTTP-backed sources. Each builds DAO-backed stores with `BodyStoreFactory.create`, typed as `QueryHandle`. Those stores are built from `QueryReference`, `UpsertDispatcher`, `ClearTableAction` and `LambdaDispatcher`, with `FallbackStore(3)` when there is no database. This factory is the odd one out. Its `CertificateService` lookup probably doesn't match what the scope binds for the API clients, which most likely take an `HttpClient`. Its own store and reference types also diverge from what the other repositories receive.

So I will align the vocabulary rather than change behaviour. The class implements `wo2`, and the second argument becomes `InjectionParameters`. Every `TypeReferences.of` becomes `ClassRef.of`. The five HTTP-backed cases resolve `HttpClient`, which needs the ktor import. In case 6 the store becomes a `QueryHandle` built by `BodyStoreFactory.create` from the shared reference classes, and `FallbackStore(3)` replaces the old fallback. I could keep the old names as thin adapters or aliases over the shared types, but that keeps two parallel hierarchies for the same thing. Those adapters would need their own upkeep, and the siblings already show the target shape. I will keep `StringHashHelpers.resolve` as the resolver. `FactoryDispatcher2` uses a different helper, but nothing here calls for changing how parameters flow through resolution.

The details inside case 6 must survive exactly. The optional database path stays: with a database present, all four references share one DAO instance. The method names and JVM descriptors stay as they are. The numeric arguments stay unchanged (0 and 21, then 8 and 2 twice, and 16 for the dispatcher). The fallback keeps its argument of 3. The `getClass()` null checks on scope and parameters remain the only explicit null guards; every other cast stays unchecked. The branches that consume other branches still depend on those branches. Case 0 uses case 25's `RunDigestApi`, cases 2 to 5 and 7 to 9 use case 26's `AdminPromoCodesApi`, and case 6 uses case 1's `DependencyPair`. Only their types change.

Several other things need a look. `AdminNotificationRepository` has to accept a `QueryHandle` as its fourth argument. `DependencyPair`, `RunDigestApi`, `AdminPromoCodesApi`, `UrlFactory` and `AdminAppReleasesApi` have to take an `HttpClient` first. Whatever registers this factory has to expect a `wo2` that receives `InjectionParameters`. I will also update the header and inline comments so they say `HttpClient` and `FallbackStore` instead of the old names.

A test should build a scope that binds `HttpClient` and `ApiClient`. It should then check that cases 1, 13 and 25 to 27 produce their products with those exact instances. For case 6, it should run once with a `Database` bound and once without. The first run should yield a repository over a DAO-backed handle, and the second a `FallbackStore`. It should also pin down that a type outside 0 to 28 still reaches the default `CatalogFetcher` branch.